The game-over screen's code misnames what it works with. The value passed around as a "time limit" is really the time the finished game took. The inputs to finishGame are called rows and columns but are really player and card counts. The revealed value is called a score when it is the fastest time. These names mislead anyone reading or extending the screen. They should describe what the values are, without changing behaviour.

RoundStartAction holds an int called timeLimitMillis. When it runs, it passes that value to the view's showTime, then to showProgress along with playState.totalScore(), and then calls GameOverPresenter.accessSubmitScore with the same int. TimeTickConsumer and SaveFastestTimeFunction carry the same field name, and finishGame takes rows, cols and timeLimitMillis. The value reaching these classes is the time the game took. It is shown as elapsed time and fed into pairScore alongside the fastest time, so "limit" is the wrong word. I'm renaming the field, the constructor parameter and the comment to timeMillis so the whole chain uses one name, and wording the comments as "full time" rather than "full limit".

This is purely a rename, so no logic moves. The field is read only inside run(), and the constructor argument order stays the same, so the call site in animateRound only needs its variable renamed. The sibling classes change in step. So do the presenter's bridges: accessSubmitScore's parameter becomes timeMillis, and accessAnimateScore becomes accessAnimateFastestTime. GameOverView's showScore becomes showFastestTime, so every implementer of that interface still needs a look. Tests should confirm that the action still calls showTime and showProgress with the full value and submits exactly once per run.